EventBus messages across the activities use bare integer flags like 7 and 12. When posting or handling an event, nobody can tell what the number means, and it is easy for a sender and a subscriber to disagree. Each event should be referred to by a shared, descriptive name.

In AddBTestActivity, onHttpSuccess posts two CommonEvents with the raw flags 7 and 12 and then calls finish(). The other activities do the same thing: 0 after login, 1 on logout, 2 after a user update, 5 to leave initial diagnosis, 13 when a hospital is chosen, and so on. Subscribers switch on matching literals. Code 7 in particular is posted from several places, and a comment in ArchivesActivity describes it as "archive was saved". So the meaning lives only in scattered comments.

I want named constants in the shared Constant class in user.beiyunbang.cn.constant. Here I import it and post EVENT_UPDATE_HOME_MESSAGE and EVENT_CHANGE_B_TEST in place of 7 and 12. An enum would be cleaner, but CommonEvent takes an int flag, and the subscribers use switch cases. Keeping int constants means neither has to change.

The main risk is a constant whose value does not match the old literal. That would silently break listeners. A test should check that each constant equals the number it replaces, and that the subscribers, such as the home screen, still react to the events posted here.